Adding more than one video to an attachment upload screen goes wrong. While a video is compressing, the shared view fields already point at whichever row was added last. So a finished or oversized compression can remove, update or upload the wrong row. Its close button can also leave a background compression running. Only the latest video's temp copy is cleaned up on destroy, so the rest are left on disk. Rows still compressing can also crash loops that read each row's tag. Each video should be handled on its own, and all temp copies should be removed.

Today the fragment keeps one set of fields for the row being built: attachmentView, progressBarUploadStatus, initiationLoader, itemSelectedAttachmentBitmapClose, vied, fileExtension, and the size limits MAX_FILE_SIZE and SERVER_FILE_SIZE. VideoCompressor only keeps mUri and mProgressBar. In onPostExecute it reads the shared fields directly. On an oversized result it removes attachmentView, and otherwise it calls uploadImages, which builds the holder from those same fields. If a second video, or maybe an image, is added before the first compression finishes, the fields already describe the new row. The first result then acts on the wrong one. The close listener also removes whatever attachmentView points to when it is clicked, not the row it belongs to, and it never stops the task.

To fix this, I have the compressor capture its own row and settings when it is created. That means the view, the extension, the max size and the server size, read while the shared fields still describe this video. On failure it only touches its own view: it finds initiationLoader inside mView, hides its own progress bar and removes mView. On success I point the shared fields back at this video's row before calling uploadImages. I also look up the loader, the close button and the image view from mView again, and clear scaledBitmap, so uploadImages tags the right row. I'd rather not rewrite uploadImages to take everything as parameters. It is used by the image path too, and putting the fields back locally keeps the change small. Restoring them is fine because onPostExecute runs on the main thread, which is probably also where new rows get added. I still need to check that uploadImages reads no other shared state, such as tempFile.

The close button should hold a final reference to its own row and to the compressor, remove that row and cancel the task. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the removed row won't be tagged or uploaded. Cancelling with interruption may not stop the compression itself, though. The temp copy is probably still made.

Temp files are the next issue. The constructor still clears tempFile, and doInBackground overwrites it, so deleteTempFile only ever sees the last copy. I keep a list of every copy. Entries are added from background threads, so I lock around the list when adding and when deleting in onDestroy. I keep tempFile because code further on may still read it.

A compressing row sits in mImageContainer with no tag until uploadImages runs. Every loop that casts getTag() to AttachmentHolder then throws when it reads holder.mInitiationLoader, holder.pictureGalleryAssetId or holder.mFileExtension on a null holder. I add null checks in the error handler, in both loader-hiding loops and in the counting loop. In the counting loop, an untagged row counts toward the total, since it is a video still in progress. I should check whether it counts toward the video limit correctly. While I'm here, getRealPathFromURI closes its cursor in a finally block, so an exception from getColumnIndexOrThrow or getString no longer leaks the cursor.

A test should add two videos quickly and let the first finish last. The first video's upload must attach to its own row, and an oversized first video must remove only its own row. Closing a row mid-compression should cancel the task and never upload it. After onDestroy, no temp copies should be left. The row count, including rows still compressing, should match the container.